The mediation config is now loaded into one ad-space type, and the spaces map hands back that type. The core ad flow still works with the old ad-space type, so the display path, the caching path and the smart-ad fallback no longer line up with what the config lookup returns. Move the core over to the current type so that spaces can be looked up and passed on to caching and display again. Behaviour must stay the same: the same lookups, the same smart-ad fallback rules and the same rules for skipping a cache run.

MagnetCore uses the space config in three places. startAdDisplayingProcess looks up the space by magnetRequest.getSpaceId() in MediationManager.getInstance().getSpaces(). If nothing is found and the request is a smart ad, it builds fallbackAdSpace with createDefault(), but only when the id is "c0039391f3b400". After that it reuses that fallback for any smart request that has no config. startAdCachingProcess does the same lookup and hands the result to canStartCaching. That method returns true, meaning skip, when the space is null or a process with the same space-and-count key is already running. All of this is typed as AdMediationGroupConfig. MediationManager now exposes Map<String, AdGroupConfig>, so those assignments no longer match.

I could keep the old class and convert at each lookup. That would mean two parallel ad-space types for one config. AdCacheManager already takes the new type in collectCachedAds, canShowAdsenseBanner, removeFromCache and buildCacheKey, so MagnetCore would also have to convert back whenever it passes a space down. A straight type swap is simpler and leaves no drift between the two types. createDefault exists on the new class and builds a native, format 1, "custom"-size space with one "BP" source whose placementId is the space id. It is a direct replacement for the fallback.

The logic stays the same. The null check, the smart-ad-only condition and the single space id that triggers the fallback are all unchanged. The fallback stays a volatile field and is reused once set. canStartCaching keeps its inverted meaning, where true means skip. Other users of the type probably need the same swap, such as AdCachingProcess.getPlacements and AdDisplayingProcess. I still need to check those, and any imports of the old type elsewhere in the module.

A test should check four things. A smart request for the special id with no config gets the default space with its single BP native source. A later smart request for another unconfigured id reuses that same instance. A non-smart request with no config gets no fallback. Caching is skipped when the lookup returns null.